In the blog list, recycled rows can show another post's author name and avatar. This happens when the current post has no author info or an empty logo URL. Such rows should show a blank author and the default avatar instead of stale data from a previous row.

In getView, when userInfoBean is present and its logo is non-empty, the avatar is loaded through ImageLoader's displayImage. If the logo is null or empty, nothing touches avatarView. If the user info is missing entirely, neither authorView nor avatarView is touched. Because BaseAdapter recycles convertView with its ViewHolder, those views keep whatever the previous row set. An in-flight load for the earlier URL can also finish later and overwrite the row.

I want every branch to set its views explicitly. For an empty logo and for missing user info, I cancel any pending task on avatarView with cancelDisplayTask and then set R.drawable.default_avatar. For missing user info, I also clear authorView's text. Cancelling before setting the resource matters, since otherwise a late callback could replace the default. I could fall back to the imageOptions' empty-URI image instead, but explicit resets keep the intent obvious. A test should scroll a list that mixes posts with and without author info or logos, and check that those rows show the default avatar and no author text.